LinesDrawer, the draw callback that paints the two filled curves, two stroked curves and the two guide lines, is typed against a project-local one-argument function interface. Code that expects Kotlin's standard one-argument function type cannot accept it. It should be usable anywhere a standard Kotlin one-argument lambda is expected, matching how the other callbacks are being typed.

LinesDrawer implements ActionFunction2 and overrides invoke(Object drawScope). It casts that argument to CanvasScope, draws the curves and guide lines, and probably returns Unit. ActionFunction2 is a one-argument lambda type of our own with the same shape as kotlin.jvm.functions.Function1. It is being retired across the codebase: FocusRequestHandler, GestureFunction, SwitchInvokeFunction, StatementRunner, EventForwarder, ModifierFactory.composeModifier and ValueHolder all move to Function1. Once callers expect Function1, a LinesDrawer that still implements ActionFunction2 would not type-check where it gets passed. I could wrap it in an adapter instead, but an extra allocation for an identical signature makes no sense. Switching the implemented interface is the direct fix.

The body needs no change. invoke already takes and returns Object, so only the implements clause, the import and the @Override comment change. Any call site that stores or passes a LinesDrawer as ActionFunction2 still needs a look. A test should build LinesDrawer with a few points and colors, call it through a Function1 reference, and check that it draws and returns Unit.